MainActivity and several sibling screens call their third-party libraries through single-letter names such as `d`, `f`, `k`, `c` and `a_2`. These do not match the public APIs of Material Dialogs, ShowcaseView or the AppRate prompt, and they hide what each call does. It is hard to tell a dialog builder from a file-copy helper, or a showcase target from its builder. I want the activities and the about-dialog builder to use the libraries' real, documented classes and methods, with identical runtime behavior. The code should then be readable and build against the actual library artifacts.

Today MainActivity builds the new-project dialog, the about dialog and the progress dialog through a type `d` and its result type `f`, with chains like `.a(...).c(...).d(...)`. It builds the welcome showcase through `k.a_2` with a target `c`, and configures the rate prompt through `a_2.a(...).b(4).a(6).c(1)`. The backup and restore paths copy the database through `d.d(src, dst)`. That last call is ambiguous, because `d` is also the imported dialog type. None of these names tells me which library method is meant, so I have to recover the intent from context.

For each call, I map the chain onto the library's named API by reading what the surrounding code expects. The new-project dialog takes a title, a custom EditText view, cancelable(true), positive and negative texts and a button callback whose `onPositive` receives the dialog. So `d` is `MaterialDialog.Builder`, `f` is `MaterialDialog`, `f.a_2` is `MaterialDialog.ButtonCallback`, and the terminal `c()` is `show()`. In launchProgressDialog the bare `b()` only builds, because `progressDialog.show()` follows it, so it becomes `build()`. The showcase chain reads as setTarget, setContentTitle, setContentText, hideOnTouchOutside, setStyle, build. For onPause, the `d()`/`b()` pair becomes `isShowing()`/`hide()`. The rate prompt becomes `AppRate.with(...)` with setInstallDays(4), setLaunchTimes(6), setRemindInterval(1), setShowLaterButton(true) and setDebug(false). Its listener is `OnClickButtonListener`, then `monitor()` and `showRateDialogIfMeetsConditions`.

The file copy should not keep going through anything named like the dialog class. I route it through `FileIOHelper.copyFile` in net.soldavia.selfielapse.util. CameraActivity needs a scaled-bitmap decode from the same helper, so the helper belongs in one shared utility. I keep the argument order exactly as it is now. Backup copies the internal database to external storage, and restore copies the other way. Swapping them would silently overwrite user data. The `canWrite` guard around the folder copy stays where it is, and so does the unguarded database copy.

I could have added thin local wrappers to hide the library calls. That would leave the confusing names in the call sites and add indirection for no gain. Calling the documented API directly is simpler, and other readers will recognize it. The Javadoc on `backup()` refers to `b.a.a.a_2.a`. It should now name `BackgroundExecutor.execute`, so the comment matches the generated subclass's behavior.

Other code has to change in step. AboutDialogBuilder's `build()` returns the dialog builder type, so its signature becomes `MaterialDialog.Builder`, and its chain maps to title, customView, positiveText, icon and autoDismiss. `showAbout` then calls `show()`. CameraActivity and ProjectActivity use the same dialog and showcase types and need the same renaming. ProjectActivity's `@ViewById` ids and layout/menu references probably need checking against the resource files as well. The build must also depend on the real library artifacts, which still needs a look in the Gradle setup.

Mostly the compiler will tell me whether the mapping is right, but a few behaviors deserve checking by hand. The new-project dialog must still insert the project and launch the camera through the permission handler on positive. The welcome showcase must appear only when the adapter is empty. The progress dialog must show the given content and use "Waiting..." when none is passed. A backup followed by a restore should round-trip the database file and the files folder. The rate prompt should keep its thresholds of 4 install days, 6 launches and a remind interval of 1.